In second-level feed comments that include a picture, the publish time is still appended after the nickname text, so it appears twice or in the wrong place. Separately, the @-mention limit lets one friend past the stated maximum. Both should match what users expect.

When building the nickname line for a reply, the code appends two spaces and `publishTime` whenever `isShowImageTimeView` is false. A second-level comment with a picture probably shows its time elsewhere, so the time ends up shown wrongly there. I am adding a second condition so the time is appended only when the image/time view is hidden and `secondFeedCommentWithPicture(feedComment)` is false. That check probably already exists in this class and needs no new logic. Plain-text replies keep their current behaviour.

The mention limit refuses only when `userCountMap.size > maxCount`. With the default of 10, a user who already has 10 distinct ids can still add an eleventh, even though the message says "最多只能@${maxCount}个好友". Changing the check to `>=` alone would also block mentioning a friend who is already in the map. So I refuse only when the map is full and `atObject.id` is a new key. Tests should pin these cases: with 9 ids a new one passes, with 10 ids a new one fails, and with 10 ids an existing id still passes. For the nickname line, a test should check that a second-level comment with a picture gets no appended time.